Sharing to QQ or WeChat should fail visibly, with a "分享失败" toast, when the matching app or account is not available on the phone. It should succeed only once that platform's account is configured. Today the tests only cover the working share, so the failure path goes unchecked.

ShareTest already clears the "umeng.account.WEIXIN" system property in its @After method, so tests control per-platform availability through system properties. The QQ share path, though, is tested only in the case where it goes through. Nothing checks that tapping mShare_qq with no QQ account shows the failure toast instead of silently doing nothing or appearing to succeed. I also have to confirm how the share code reads "umeng.account.QQ", probably in the share module or its test fake.

In the test, I open the header share dialog and tap QQ with the property unset, then wait for the "分享失败" toast. After that I set "umeng.account.QQ" to "qq-parent" and let the existing success flow run. The @After method must also clear the QQ property so it cannot leak into other tests. HomeworkTest gets the same treatment for WeChat: a failing tap first, then setting "umeng.account.WEIXIN", plus a new @After that clears it.